The wait-to-send orders screen crashes when an order-list response arrives with no list at all. A null list should be handled gracefully: load-more stays off, and the page behaves as if the end of the orders was reached, so the guess-you-like group can show.

After finishing load-more, the handler calls setEnableLoadMore with a check on orders!!.size == 20. The !! throws when the response has no order list, so the fragment crashes instead of rendering. The following if (orders.size == 20) only compiles because the earlier !! smart-casts orders to non-null. Once I drop the assertion, that second check needs a safe call too. I'm switching both to orders?.size == 20. A null list then compares as false, which means load-more is disabled and the else branch runs. That branch shows the guess-you-like group, or fetches boxes first when boxListAdapter has none. A null list is effectively a short page, so this is the behaviour I want.

I'm not adding an early return or an orEmpty() copy, because the comparison already gives the right boolean. Whatever sits further down that reads orders still needs a look for null handling. A test should feed null, 13 and 20 orders. For null and 13 it should confirm there is no crash, load-more is off and the group is visible (or a box fetch starts). For 20 it should confirm load-more is on and the group is gone.